The party detail screen decides what to show from the user's report status by comparing it against bare integers: 1 for pending review and 2 for approved. This happens in the when-branch that handles check-in and sign-out, and again in the helpers that produce the status label, the button enabled state and the button text. These literals are hard to read and can drift from the meaning the report bean gives to its statuses. The screen should compare against the named status values that belong to the report model, and its behaviour should stay exactly the same.

Right now PartyDetailActivity switches on userReportInfo!!.status with literal 1 and 2 in its main apply-state block. Three later helpers use the same literals. The first returns "待审核", the apply status string, or "未通过". The second returns false, isEnable(), or false. The third returns "报名", the button text, or "报名". A reader has to trust the comments to learn what 1 and 2 mean. Nothing ties these numbers to PartyBean.Report, which is where the status field is defined. The same kind of cleanup is going on in related code: isLateSignSuccess in PartyBean now compares against a SignState constant, and PartyAdapter's default type now uses a constant from the party fragment. So this screen is the obvious next place.

I'll reference PartyBean.Report.TYPE_STATUS_REVIEWING and PartyBean.Report.TYPE_STATUS_AGREE. I still need to confirm these exist on Report with the values 1 and 2. If they don't, they belong there next to the status field, not in this activity. I could add private constants in the activity instead, but that would just copy the magic numbers somewhere else. An enum conversion would reach into the serialized bean, which is too much for this. A Kotlin when works fine with Java static final int constants as branch conditions, so the structure of the when and of the if-chains can stay as it is.

The edge cases don't change. The !! on userReportInfo still throws if the server leaves it out for a user who has applied. Every status other than the two named ones still falls to the else branch. The "1"/"9" and "3"/"10"/"11" userActivityStatus string codes inside the approved branch are a separate field, and I'm leaving them alone. The comment above the when needs rewording so it names the constants instead of the numbers.

A test should feed statuses 1, 2 and some other value, such as 3, through the label, enabled and button-text helpers. It should check the output is the same as before: reviewing gives "待审核", false and "报名"; approved passes through the bean's values; anything else gives "未通过", false and "报名". It should also assert that the two constants equal 1 and 2, so that a later renumbering can't quietly change this screen.